In the claims tree window, the node builder for the intervener (interviniente) view builds its row with paid and recovered amounts. It then pushes the reserve amount into position 1 of the finished node's row. The row only comes out in the right order because that second step runs afterwards. The view is meant to show reserve before paid, in the same order as its columns. I want each node's amounts handed over once, in display order, so that every view builds its row directly. The other views must keep showing exactly the same values.

Right now every other crearNodo overload (the one I'll call the intervener one, plus Ksirgl17 and Ksirgl18) delegates to a private crearNodo. That private method takes descripcion, then exactly two doubles, impago and imrecob, then the style and the key string. It builds an AqVector with the description followed by the two formatted amounts and wraps it in SIDatosNodoSiniestros. The intervener view needs a third amount, getImrimdet, shown before the paid one. It gets there by digging into the node's user object, casting it to SIDatosNodoSiniestros, fetching getDatosFila and calling insertElementAt at index 1.

The root problem is that the private builder fixes both the number and the order of amount columns. So any view with a different layout has to patch the result afterwards. That post-hoc insert relies on knowing the internal row layout and on the cast of the user object. Someone reading the intervener method also has to work out the final column order in their head.

I'll change the private builder so that the amounts come last as a varargs double array. It will format each one in the order given, using the same rellenarDecimales2(formateaDouble(new Double(x))) call as today. Style and key move ahead of the amounts, because varargs must be the final parameter.

I could add a second overload that takes three doubles, but that repeats the formatting code and still leaves the count baked in. The varargs version covers two, three or any future number of amount columns with one loop. Each caller then states its column order plainly: reserve, paid, recovered for interveners; paid, recovered for Ksirgl17 and Ksirgl18.

All callers change their argument order. For the Ksirgl17 and Ksirgl18 overloads I only move the amount arguments to the end. The style expressions and key strings stay exactly as they are. For the intervener overload I drop the local nodo, the cast and the insertElementAt call, and return the builder's result directly. The existing comment about reserve going before paid still applies, so I'll keep it.

Since the private method's signature changes, I need to make sure nothing else in the class calls the old form. The compiler will flag any leftover caller, and it's only reachable inside this class anyway. With an empty varargs call the row would hold only the description. No caller does that, but it is worth knowing. The formatting path is unchanged, so rounding and decimal padding stay the same.

A test should build a node for each of the three record types and check the datosFila vector. For the intervener record it must hold description, reserve, paid, recovered in that order. For Ksirgl17 and Ksirgl18 it must hold description, paid, recovered, with the values formatted exactly as before. The test should also check that the style and the key string stay unchanged for each record type.